Building an ErrorInfo through its builder silently drops two things. Whatever is passed to setCategory and setProperty is never kept, so a finished error only carries its code and message. Errors should keep the category and the named properties they were built with, so that code handling the error can tell what kind of error it is and read its details.

Today the Builder only records code and message. setCategory and setProperty return the builder without storing anything, and the ErrorInfo constructor copies just those two values. Callers that chain these setters get no error at all, and the data is simply lost. The cause is plain: the builder has nowhere to hold the values, and the product has no fields to receive them. I will give both classes a category and a property map and pass them through the constructor, the same way code and message already flow.

There are two edge cases. An error built without setCategory needs a sensible category, so I default it to ErrorCategory.SQL rather than leaving it null. Properties go in a LinkedHashMap so they come back in the order they were set, and setting the same name again replaces its value. I still need to check whether accessors for category and properties exist further down the class, and add them if not. A test should build an error with a category and several properties, including a repeated name, and check the stored values and their order. It should also check that an error built without a category gets SQL.